The app's lazy-value factory is built on a custom layer: a Producer, a mode type, a LazyCreator and a LazyFactoryBase parent. Meanwhile the screens now use Kotlin's Lazy through Koin. The factory should return standard kotlin.Lazy objects, so one lazy type is used across the app.

Today LazyFactory extends LazyFactoryBase. Its two create overloads take a LazyMode plus a Producer, or just a Producer, and only forward them to LazyCreator.create. The activities and models are moving to kotlin.Lazy, which they get from KoinJavaComponent.inject or, for the premium view model, ViewModelCompat.viewModel. That leaves the factory as the last thing tied to the app's own Lazy, mode and producer types. I keep the two pass-through overloads with the same shape, since callers probably rely on both. The parameters become LazyThreadSafetyMode and Function0, and the overloads delegate to LazyKt.lazy. I drop the LazyFactoryBase parent. Whether anything depends on that parent, or on LazyCreator, still needs a look before those can go.

Callers that hand in a Producer have to pass a Function0 now. A Java method reference such as calls::incrementAndGet fits that. A test should pin down the lazy behaviour: no call at creation, the value produced on the first getValue, the same value after that, and exactly one call to the initializer in total.